When LiveBroadcastActivity is recreated, for example after a configuration change or a process restore, a second LiveBroadcastFragment gets stacked on top of the one the fragment manager already restored. The screen should end up with exactly one broadcast fragment, and the activity should keep a reference to it.

Right now initData always begins a transaction, creates a new LiveBroadcastFragment, assigns it to teaFragment and adds it to R.id.fl. On recreation the FragmentManager has already put back the previous fragment in that container. The new add then puts a duplicate over it, and teaFragment points at the new instance rather than the restored one. The existing comment already says this.

I could check savedInstanceState, but initData probably doesn't receive it, and it says nothing about what actually sits in the container. Instead I ask the fragment manager directly with findFragmentById(R.id.fl). If that is a LiveBroadcastFragment, I assign it to teaFragment and return early, skipping the transaction. The instanceof check also handles null on a first launch, and a different fragment type in the container still falls through to the add. A test should recreate the activity and assert that there is one fragment in R.id.fl and that teaFragment is that same instance.